The dialog base class still carries the awkward name BaseDialogFragment2 in com.velbevik.view.fragment.base. Every dialog and launcher across the app refers to it by that name. We want the class to be called simply BaseDialogFragment, with every subclass and caller updated, so the name no longer suggests a second or temporary variant and dialogs behave exactly as before.

Right now ActivityDialogs extends BaseDialogFragment2. In showWithDelete it calls BaseDialogFragment2.removeDialogs so that only one sheet is open, and it sets its style through BaseDialogFragment2.STYLE_NO_TITLE. Other classes lean on the same type. SwitchDayDialog extends it. Launchers such as DownloadDialogLauncher, ItineraryLauncher, JournalDialogLauncher and LoginFlow, along with the subject selection dialogs and RiskAlertDialogFragment, all call its static dismissExisting. This is a pure rename, so I replace every import, extends clause and static qualifier with BaseDialogFragment and change nothing else. Adding a deprecated alias instead would leave the odd name in place, which is what we are trying to drop.

The base class file itself probably needs to be renamed too. Further files reference it, so I need a project-wide search for BaseDialogFragment2, which should come back empty. I should also check that no separate class already named BaseDialogFragment exists in that package, since it would clash. Behavior must stay the same, so the test is simply that the project compiles and dialogs still dismiss earlier instances by tag.